The footer section code still imports shape and colour types from the project's own `graphics` and `shapes` packages, and builds its default rounded shape through `ShapeFactory`. These should be replaced with the standard Compose types so the footer compiles against the same UI toolkit as the rest of the app.

Right now `FooterSection` brings in `CardColor`, `ImageShape` and `SizedShape` from the in-house `graphics` and `shapes` packages. Its lazily built `defaultTint` is a `SizedShape` that comes from `ShapeFactory.create(DpConverter.dp(8))`. Other files are moving to Compose types: `Color`, `Shape`, `RoundedCornerShape`, Coil's `AsyncImage`. So this file is probably left depending on wrappers that are on their way out.

I'll import `RoundedCornerShape`, `Color` and `Shape` under the old names, `SizedShape`, `CardColor` and `ImageShape`. That way the rest of the sealed interface and its subtypes keep compiling unchanged. Renaming every use would touch much more code. `defaultTint` then becomes a direct `SizedShape(DpConverter.dp(8))` constructor call. That only works if `DpConverter.dp` returns a Compose `Dp`, and I still need to check that. A quick test should confirm `defaultTint` is a rounded shape with 8dp corners. It should also confirm that a `when` over the sections still covers every subtype.